When the server hands us an ad template, there is no direct way to turn it into an `AdInfo` that stays tied to the request it answered. Each caller has to copy the template's fields by hand, including app and download URLs, images and videos, render styles, logo, interaction and monitor URLs. That is easy to get wrong. It also blocks the registry's interaction override, which has to rebuild an ad from its template with a different interaction while keeping the same track ID and request data. Please make building an ad from a template plus its request data a single, complete step.

Today `AdInfo` has only an empty constructor. Every field is a plain public member that someone outside the class fills in. `btnInteractionInfo` is created at declaration, and the other nested holders and URL lists probably are too, though that still needs a look before I rely on it. Nothing inside the class knows how an `AdTemplate` maps onto it. So the mapping either lives in scattered call sites or does not exist. The registry's `applyInteraction` needs that mapping most. When the registry's interaction disagrees with the ad's, it swaps in a new `Interaction` and has to produce a fresh `AdInfo` from the modified template.

I want a constructor that takes the template and the `TrackBackData` it belongs to, and copies everything across. An external converter would be another option, but the fields are public members of `AdInfo` and the mapping is really "what this ad is". Keeping it in the class means the registry and any loader share one definition. Passing `TrackBackData` in, instead of having callers set it afterwards, makes the tie to the request impossible to forget. The registry test also wants the very same instance carried over to the replaced ad.

Mapping details need care in a few places. The template carries the interaction type as a protocol name ("download", "deeplink", "web"), while `InteractionInfo.interactionType` is an int. I convert it with `AdUtils.getType`, so an unknown or empty name becomes 0 and does not throw. Image conversion happens for both the image list and each video's cover, so I keep it in one small static helper. `appInfo` gets a fresh `AppInfo`, and each `ApkUrl` becomes an `ApkUrlInfo` with url, expire and download type. Monitor URL lists and the media-extra map are appended with `addAll` and `putAll` on the existing collections. If the template has no app, interaction or cover set, the protobuf getters should return default instances, so the mapping yields empty strings and zeros, not nulls. That is probably the behaviour the registry test relies on, since it builds a template with only track ID, space ID and interaction.

A few other places have to line up for this to compile. `SellaNoRegistry` refers to an `InteractionBuilder` type. It should use `Interaction.Builder` from `Interaction.newBuilder()` like the rest of the protobuf code. Two loader classes import `AdResponse` and `AdError2` from packages that no longer match where those types live, so their imports need correcting. `AdUtils` itself provides the type/name table in both directions.

The test should pin down that an ad built from a template keeps its track ID and the identical `TrackBackData` instance. When the registry's interaction differs, the rebuilt ad should carry the registry's type and layer style. When they agree, or the ad was never bound to a template, `applyInteraction` should return the same instance. I also want the combined hot-area-and-shake trigger style to come through `triggerStyle`, so that `TriggerUtil` reports it as both shake and hot area.